Code being brought into the project formats and parses order times through the date utility under simpler names: one for an hour and minute, one for a date, one for a date with time, and one for parsing an ISO date. The utility lacks these, so those callers cannot build. They should work and give the same output as the existing helpers.

The utility already does this work. formatHourMinute builds an "HH:mm" string with Locale.US and checks the calendar for null first. formatDateSlashTime formats a Date, and parseIsoCalendar turns an ISO string into a Calendar. The new callers simply expect other names. I add thin static methods that delegate: formatTime goes to formatHourMinute, parseIsoDate to parseIsoCalendar, and both formatDate and formatDateTime go to formatDateSlashTime. I keep the existing methods and don't rename them, so current callers keep working and each format has a single implementation. This matches how the address and payment classes are gaining aliases alongside this change.

One catch: formatDate returns the date and the time, not just the date, so its doc comment says so. Anyone wanting a date-only string still needs a separate check. Null handling and errors follow whatever the delegates do. Tests should check that each alias returns exactly what its delegate returns for the same input, including a null calendar passed to formatTime.